The composable restart lambdas still cast their composer argument to the local `Composer2` type rather than the Compose runtime's `Composer`. Every composer-handling class should agree on the runtime type, including this two-case lambda that renders `animatedResult` and `TabTitle`. Mixed types keep the code from lining up with the library it calls.

`ComposableContentLambda2` switches on its captured byte. Case 0 casts the state to `ClickCallback`, casts the composer to `Composer2` and calls `PlayingStateKt.animatedResult`. The default case casts the state to `Modifier2` and calls `TabTitleKt.TabTitle`. Both cases null-check the Integer argument, pass `flags | 1` through `ColorFactory.updateChangedFlags` and return unit. The only thing that needs to change is the composer type. It should be `androidx.compose.runtime.Composer`, because the other restart lambdas and `ScopedContextElement` are moving to that type at the same time.

I'm not introducing an adapter or keeping `Composer2` as an alias, because a plain type swap keeps every call site uniform. I still need to check that `animatedResult` and `TabTitle` now declare `Composer` parameters. If either still takes `Composer2`, this class won't compile. A test should check that each branch still forces bit 0 and passes the right argument order.